The friend-picker screen does not build against the libraries the project depends on. It refers to Rx, click-binding and statistics calls through short, unclear names that do not match the real RxJava, RxBinding and stat SDK APIs. The same problem runs through the other fragments that report page statistics.

The screen should use the libraries' real APIs and behave as before. Callers should create it through a conventionally named `newInstance(boolean requester)`. The "you picked your own number" dialog should survive fragment recreation. Without this the module cannot be compiled or maintained.

Today PickFriendFragment holds its recent-contacts subscription in a field typed `e.g_2` and builds its streams with calls like `.a(...)`, `.c(...)` and `.d(...)`. Its callbacks are `e.c.b_2` and `e.c.e_2` with a method `a`, and statistics go through `com.qihoo.sdk.report.b_2` with overloaded `a`, `b` and `c`. The meaning of these names is unclear, and they do not line up with the RxJava 1, RxBinding or StatAgent types we compile against. The fragment's logic is sound, but the code cannot build and is hard to read. I want to express the same intent with the real APIs and change no behaviour.

The Rx pieces follow from what each call does:
- The subscription field becomes an `rx.Subscription`, and teardown calls `unsubscribe()` and still nulls the field, so a second teardown is a no-op.
- Transformers from RxUtils (`observeOnMain`, `subscribeOnIo`, `debounce500`) are applied with `compose`.
- The step that clears `recentContacts` on the main thread and hands back the list becomes a `Func1` under `flatMapIterable`. Its `call` keeps that clearing before delivery, and each `CallLogEntry` then reaches the `Action1` from `createRecentCallback`.
- The row click uses `RxView.clicks`. The profile-name lookup starts from `Observable.just(entry.profile)`, maps on IO to the display name, and observes on main.
- Error paths keep using `errorHandler()` and `RxUtils.logErrorAction()`.

For statistics, the comment in onResume says onPause must make the matching calls with the same "page1" name. So onResume uses `StatAgent.onResume` then `onPageStart`, and onPause uses `onPause` then `onPageEnd`, both with "page1". BaseInviteFragment, AboutMeFragment, ProfileSettingsFragment and HistoryFragment need the same treatment, or the build stays broken. BaseInviteFragment already reports "page1" in its own onResume and onPause, and PickFriendFragment calls super first. So the page is probably counted twice. I will keep that as it is here and leave it for a separate look.

The static factory is currently called `reportInviteAction`, which reads like the private event-reporting method in BaseInviteFragment. I will rename it to `newInstance` and update the onCreateView comment that points at it. Every caller in the project needs the new name, which still needs a search. The arguments contract stays the same: `requester` goes into the bundle, and onCreateView still assumes it is there.

DenyDialogFragment is a private non-static inner class. The framework cannot re-create that kind of fragment after rotation or process death. Making it `public static` fixes recreation. I still need to check that `onCreateDialog` uses no outer-instance members, since a static class loses access to them. The `@SuppressLint("ValidFragment")` annotation then probably becomes unnecessary, but it does no harm.

In statusHandler, the early return that shows `DialogHelper.showAlreadySessionDialog` asks `remoteAvailability.isInSession()`. The availability type probably exposes this as `isActive()`, but I need to confirm against the class that the meaning is the same before switching.

Tests should pin down:
- `newInstance(true)` and `newInstance(false)` round-trip through the arguments.
- A second call to `loadRecentContacts` replaces entries rather than appending.
- The subscription is released and nulled on teardown, so a second teardown is harmless.
- A recent-row click sets `source` to Recent before statusHandler runs.
- StatAgent resume and page-start calls pair with pause and page-end under "page1".
- The deny dialog survives a configuration change.